The Uno rules have three problems. Any two numberless special cards match, so a Skip can be played on a Draw 2 of another colour. When a round ends on a Skip, the next round goes wrong. The opponent's hand is discarded when a round is scored, so cards disappear from the game.

Wanted: special cards match only by colour or by the same type. After a round ends on a Skip, the next player plays normally. All 108 cards stay in play across rounds.

In UnoGameState.canPlay, a card is rejected only when neither the colour nor the number matches and the card is not DRAW4 or COLOR. Every non-BASE card stores -1 as its number, so the number test always passes between two special cards. A green SKIP is therefore accepted on a blue DRAW2. The fix is to treat the number as matching only when the types also match. That keeps BASE behaviour unchanged, because two BASE cards share their type. I'll also update the comment in the UnoCard constructor.

In UnoLogic, the start-of-turn handler checks the current player's canPlay flag before the new-round reset. If the round ended on a SKIP, the skipped player's turn is consumed, and only then does the reset run. That skip then leaks across the round boundary. I'll move the skip check after the reset block so the reset runs first.

Separately, scoring in afterTurn empties each losing hand with removeEntity and keeps nothing, so every round drains cards from the game. Each removed card should go back via gameState.addCardToDeck.

For tests, I'll extend the existing skip test so that after a DRAW2 lands, a SKIP of another colour is refused. I'll add a round where A keeps one card, which is swapped for a SKIP matching the top colour, and hands the rest to B. A plays it and a new round is flagged. The next turn should belong to B. Then I'll draw the deck until it throws IllegalArgumentException and check that the drawn count, both hands and the play zone add up to 108.